The push notification toggle in settings talks to the analytics and push SDKs through calls with unclear one-letter names. Nobody can tell what they do without digging. The same pattern shows up in other listeners and in the quotes database code. I want these calls written against the libraries' documented, readable APIs. The behaviour must not change: the same event, the same subscription change and the same toast.

Right now the checked-change handler has two separate branches, on isChecked and !isChecked, and exactly one runs. It records a "Notification Toggle" custom event with a "Choice" attribute of "On" or "Off". It then flips the push subscription and shows "Push Notifications Enabled" or "Push Notifications Disabled". The preference flag is saved afterwards. The calls that do this read as com.a.a.a.a_2.c().a(new com.a.a.a.s(...).a(...)) and com.onesignal.aa.b(...), so the intent is invisible at the call site. I'll write them as Answers.getInstance().logCustom with a CustomEvent and putCustomAttribute, and as OneSignal.setSubscription, adding the matching imports. I'll keep the two-if shape instead of folding it into if/else so the scope stays a straight rename. The event name, the attribute key and value, the toast text and the order of calls stay exactly the same.

The same cleanup has to reach the other listeners: the back button, the like/unlike rating events and the search event. It also covers the squidb query and fetch calls in the quotes activity and the logger and notifier setup in the application class. The push settings test should refer to OneSignal.subscribed by name. It should still pin down the saved preference, the subscription state after each click, the latest toast text, and the logged "Notification Toggle {Choice=On}" message.